The bot logic in PokerAi no longer matches the game model it drives. It reaches for a betting field, step callbacks on a controller, a player-count field, a dealer getter, a street accessor and board getters that the view, table and betting-round classes do not offer in their current form. So the class cannot be built with the rest of the game, and computer opponents cannot act. PokerAi should be brought in line with the current model so that it builds, deals on its trigger states and reads the pot, board, dealer and table size from the real members.

PokerAi reads everything through the StateHolder's view. Right now it takes the betting round from `holder.view.betting`. On states 25, 26 and 27 it calls `onStepOne`, `onStepTwo` and `onStepThree` on `holder.view.controller`. It counts opponents with `table.playerCount`, reads the board from `controller.boardCards` in one place and from `getView().getBoard()` in another, asks for the dealer with `getDealer()`, and gets the street from `bettingRound.hand.street.getStreet()`. These names appear to be out of step with the view, table and betting-round types as they stand now. That would explain why the class does not build. The fix is to point each access at the member that carries the same meaning today.

The betting round now lives on the view as `pot`, so every place that pulls `bettingRound`, including the aggressive and cautious variants, reads `holder.view.pot`. The three deal steps in `handleEvent` become direct calls to `GameLogic.dealPartyStart`, `dealRoundTwo` and `dealRoundThree`, each taking the holder. The `inAction` flag still wraps each call the same way. I prefer calling GameLogic directly over adding step methods back onto a controller. The controller path seems to have no current counterpart, and adding one would only be a thin wrapper around the same deal logic.

Some mappings are less clear and I want to check them rather than assume. The opponent count moves to `table.maxPlayers`. If that is the seat capacity and not the number of players still seated, the fold thresholds change, because they subtract `6 * (numOpponents - 2)`. The cap at 5 in `decideAction` and the aggressive path limits the damage but does not remove it. I also need to check that `computeChance` gets a sensible value, since it does not cap. The street in `buildAction` now comes from `hand.rules.getMode()`. I must confirm that this really gives the betting street and not a game-variant mode, because the raise limits depend on it. Case 14 reads the board from `view.deck.getCards()`, while the suit analysis reads `view.board().getCards()`. I need to confirm that the deck object holds the dealt community cards here and not the undealt stock. Otherwise the hand evaluation fills `boardCards` with the wrong cards or overruns the five-slot array.

The dealer check in the aggressive path switches to `getDealerPlayer()`, which I expect to return the Player2 that is compared against `player`. That comparison relies on the two being the same object, so the accessor must not return a seat index or a copy.

`oddsTable` stays unassigned. I am rewording its comment to say what it holds, pre-flop odds for bots in a local game, and that nothing in this build fills it because mode 1 creates no table. Any lookup through it would still fail if that path were ever reached. That needs a look separately, and I am not relying on it here.

The first test is that the class builds against the current model. Beyond that, tests should check four things. States 25, 26 and 27 should reach the matching GameLogic deal method and leave `inAction` false afterwards. The betting decisions should read bet level and blind from the view's `pot`. The board-reading paths should see the same community cards. The opponent count used in the threshold formulas should reflect the intended number of opponents.